The test recorder that stands in for an app's ad listeners can't also act as a platform entry's result callback. So tests have no way to check what a platform adapter reports back to its caller, whether success with platform and eCPM, or an error. Let it record those outcomes too.

Events is an ArrayList of strings that implements every CJ listener interface: splash, interstitial, reward, banner, native express, full and render native. Each callback appends a short line such as "error " plus the code. New tests now build platform listeners directly, for example SaExpressFeedListener and DomobRewardAdListener. Those take an AdCallback for the entry's outcome alongside the app listener. The tests want to pass a second Events there and assert on it. Right now Events is not an AdCallback, so it can't be passed in that slot.

I'll make Events also implement AdCallback rather than write a separate recorder. That keeps one assertion style. onError(String, String) already exists with the same signature, so it probably serves both interfaces. I only need onSuccess(plat, id, ecpm), recording "success", the platform and the ecpm. The id is left out to keep lines short. I should check that AdCallback has no other abstract methods. The render-fail test then pins down that a failed yt render yields exactly "error yt".